The dex cache manager reaches the cache directory through a property on FileHelper, but FileHelper now exposes that location differently. As a result, cached content can no longer be read or written through this class. The cache should keep working against the current FileHelper interface, so that cache hits are served and new entries are saved.

Right now ZenlaDexCacheManager builds the cache path from FileHelper.cacheDirPath plus a slash plus cacheFileName(key). It passes that path to FileHelper.readText or FileHelper.writeText using the named argument path. FileHelper is changing at the same time, probably so the cache directory is resolved when it is asked for rather than held as a stored property. So both call sites need to switch to FileHelper.getCacheDirPath(). I'm also dropping the named argument and passing the path positionally. That way the calls don't depend on the parameter name in FileHelper's new signature, which I still need to confirm.

Nothing else in the behaviour changes. The file name still comes from cacheFileName(key). Read failures are still caught, logged through Napier and treated as a miss. Save failures are still logged and return false. Other callers of cacheDirPath elsewhere probably need the same update, so I'll search for them. A test should check that a string saved for a key reads back the same, and that a key never saved comes back as null.